Layout code across the app builds views programmatically and passes raw numbers such as -1 and -2 as width and height for layout params. Readers have to remember that these mean "match parent" and "wrap content", and such values are easy to mistype. The sizing should be written in a self-explanatory way, with no change to how any screen looks or behaves.

In the TopLineDetailActivity content view, the web view and the comments list each get a LinearLayout.LayoutParams of -1 width, zero height and weight 1, so they split the vertical space. The comment hint bar gets -1 width and a 48dp height from ScreenUtils.dp2px. The -1 is the numeric value of MATCH_PARENT, and the other screens use -2 for WRAP_CONTENT. The code works but hides its meaning. I will use the framework's named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because they compile to the same values and the layout result cannot change. I am not adding helper factories, because that would go beyond a readability cleanup.

The same pattern appears elsewhere, so I will make the same replacement in the other builders: headers, popups, pickers, the gallery and the search bar. Each call site should use the constant that matches its params class, for example FrameLayout.LayoutParams or RelativeLayout.LayoutParams. Zero heights with weights and fixed pixel sizes stay as they are. There is no new behaviour to test. A quick visual check of the affected screens is enough to confirm they are unchanged.